In RegisterActivityTest, the test about cancelling the face check checks that the activity is not finishing with assertTrue on a negated call. When that check fails, the message is unclear and the intent is harder to read. It should state the expectation directly, so failures read cleanly.

The test's last check is assertTrue(!activity.isFinishing()). It comes after the face check result is received as RESULT_CANCELED with INTENT_CANCEL_PROCESS set, the main looper is idled, and the test confirms that an AforeConfirmationFragment is present. The check does its job, but the negation sits inside a true-assertion. A reader has to invert it in their head, and a failure only reports an AssertionError with no message, not the fact that the activity began finishing.

I'll use JUnit's assertFalse(activity.isFinishing()), which means adding its static import next to the existing assertEquals, assertNotNull and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I keep that import. The behaviour is unchanged: the test still passes only when the activity stays open after the cancel, and it still expects the confirmation fragment to show. No production code needs to change.